When the referee response includes an AP list but has no "cosmos-im-ap" object, the address pool is already wiped before the failure. The client is then left with no addresses until the next successful download. A malformed response should leave the existing list untouched. The updating flag should also be read reliably across threads.

Right now, when the parser finds an IP array for an IDC key, it clears `addresses` and resets `addressCount` and `fetchCount` to zero. Only after that does it call `dataRoot.getJSONObject("cosmos-im-ap")`, which throws if the key is missing. The exception skips the shuffle and the save, so the pool ends up empty and nothing gets persisted. The existing comment even admits this. The fix is to move the `getJSONObject` call ahead of the clear. If it throws, the old addresses and counters survive. I'd rather reorder than switch to `optJSONObject`, because staying on the throwing path keeps the skip-the-save behaviour that the comment describes. The comment should now say that the list stays as it was.

Separately, `refereeUpdating` is a public flag that is probably set and checked from different threads during the download. Marking it `volatile` makes those writes visible. It doesn't add atomicity, so any check-then-set sequence elsewhere still needs a look. A test should feed a response with an IP array but no "cosmos-im-ap" and assert that the previous addresses and counters remain.